Opening a terminal session funnels every protocol through one generic shell-opening call, so the session manager cannot treat SSH, Mosh, Telnet and serial differently. An SSH or Mosh session that drops should reconnect on its own unless the host explicitly turns auto-reconnect off. Each reconnect attempt should belong to its session, so its auth prompts carry the session's title and Retry or Close stops it. The session should record the negotiated key-exchange and host-key algorithms, and the remote shell should receive the session id in LC_KEEL_SESSION. Failures should still appear as a retryable Failed state.

Today `connect` cancels any previous job, sets Connecting and launches `connectTo` under a `PromptContext` carrying the session title. `connectTo` reads the size from `rt.size` and calls `connector.openShell(host, prompter, usb, network, cols, rows)`, one call for all protocols. It then publishes the transport on the runtime and launches a status watcher in `rt.scope` that maps status to state and, on Connected, calls `markConnected` and `goToStartDir`. Output is fed to the bridge and the log while `lastOutput` is stamped, and the watcher is cancelled in a finally. Cancellation is rethrown and any other error becomes `failure(e)`. Nothing in that flow can pick a transport by protocol or wrap SSH in a reconnect loop that lives inside the session's connect job.

So I am moving the connect body out of the class into a protocol-aware `connectSession` that runs as an extension on the launched coroutine. Telnet gets its own transport built from the host's telnet settings, with port 23 when none is set. SSH and Mosh go through an opener that connects a `ConnectTarget`, records the kex and host-key algorithms, exports `LC_KEEL_SESSION`, and opens a shell that owns its connection. That opener is wrapped in `ReconnectingTransport` unless `autoReconnect` is explicitly false; a null value counts as on. I pass the connect job itself as the wrapper's scope rather than `rt.scope`. That way every reconnect attempt inherits the `PromptContext`, and a retry or close that cancels the job also ends the loop. The status watcher becomes a child of that job for the same reason.

I could have handed `connectSession` a bundle of lambdas for mapping, failure handling and the two once-per-session hooks. Exposing the existing members as `internal` is simpler and keeps one source of truth. So `vault`, `connector`, `prompter`, `usb`, `network`, `failure`, `map`, `markConnected`, `goToStartDir` and the `Runtime` class become internal. A small `openTransport` stays on the manager as the SSH entry point.

Edge cases to keep: Connected can be emitted more than once, including after every reconnect. `markConnected` and `goToStartDir` already guard themselves to act once per session, and that matters more now. `CancellationException` must still be rethrown so a retry is not reported as a failure. A `KeelException` keeps its own message and code, and anything else goes through `failure`. The log writer is flushed in a finally on every path.

Other files have moved on, so this one needs to follow. `LiveSession` state changes go through `setState`. The session info field is now `accent`, not `color`. `isConnected` on the SSH connection is a property. `RemoteFolderAnswer` takes `reason`. `SnippetVars.payload` takes `bracketedPaste` and `autoRun`. The header comment should describe `connectSession` instead of `connectTo`.

Tests should check several things. An SSH host with null `autoReconnect` gets a reconnecting transport, and one with false does not. Cancelling the connect job, by retry or close, stops both the reconnect loop and the status watcher. A second Connected after a reconnect does not stamp the host or change folder again. A thrown `KeelException` keeps its code in the Failed state, and a generic IOException produces the "The connection failed (IOException: …)" message. The log is flushed on success, failure and cancellation. Telnet uses its default port when none is set.